The Elder TNT redstone procedure holds its spawned helper entity in a local with a terse, unclear name. That makes the spawn step harder to read than the rest of the procedures. Give the local a descriptive name. Spawning, the null guard, the motion reset and the fuse timing must all behave exactly as they do today.

Right now, when the world is a ServerLevel, the procedure spawns an EXPLODE entity at the block position as MOB_SUMMONED. It keeps the result in a local called _ent and calls m_20334_(0, 0, 0) on it only if the result isn't null, because the spawn can return nothing. After that it queues the detonation for 217 ticks later. Nothing is broken here. The only issue is that _ent says little about what the value is. The other procedures being touched alongside this one are also getting tidier, consistent local names, so I'll rename it to entityToSpawn.

This is a pure rename. The null check has to stay, since the comment says the spawn result can be null. The spawn arguments, the zero motion and the queued fuse stay as they are. I also need to confirm that no other local in the method already uses the new name. No new test is needed. An existing check that powering the block spawns one entity and then explodes after the delay should still pass unchanged.